In the ID-code screen, the card-create callback calls `refreshView(true)` and `refreshView()`, which look like the same refresh but do different things. `showQrCode` is also a name other screens reuse for other jobs. Readers can't tell what each call shows. These calls need names that say exactly what appears, with no change in behaviour.

When the ID is not verified, `IdCodeCardCreateCallback` calls `activity.refreshView(true)`. As far as I can tell, that boolean overload shows the upload prompt rather than redrawing the whole view. Next to the plain `refreshView()` in `onSuccess`, it reads as the same operation. `showQrCode` has the same weakness. The pay-code listener uses that name for a pay code and the library card detail for a card number. I want each call to name what it displays. In this callback I route the two calls through `IdCodeActivity.showUploadPromptOf(activity, true)` and `IdCodeActivity.showQrCodeOf(activity, response.qrcode)`. A static helper that takes the activity lets the callback state its intent without depending on an overload picked by argument count.

The order in `onSuccess` has to stay as it is. `idVerified` is set before `refreshView()`. The QR is drawn with `response.qrcode`. `status` takes `response.validDuration` before `restartPolling()`, which relies on it. I still need to check any other callers of the boolean `refreshView` and of the ID activity's `showQrCode`. A test should pin down two things. The unverified branch shows the upload prompt and no QR, and the verified branch still calls `showVerifiedQr`. On success, the QR shown matches the response and polling restarts using the new valid duration.